The bulk loader that writes a temp file and runs LOAD DATA on it has three problems. First, a string value containing a backslash arrives in the table changed, because LOAD DATA reads the backslash as an escape. Second, when the temp directory's path contains a backslash, the INFILE path in the statement is misread and the load fails. Third, the delayed load through the pool executor never deletes its temp file, so files pile up. Stored values and paths should come through exactly as given, and the temp file should be gone after both the immediate and the delayed load.

Right now addString wraps each non-null value in double quotes and doubles any embedded double quote, which matches OPTIONALLY ENCLOSED BY. Nothing is done about backslashes, though. LOAD DATA treats the backslash as its escape character by default, so a value like a,"b"\c loses or reinterprets the backslash. I'll double each backslash before the quote doubling. Doing it first keeps the two escapes independent: the quotes I add are not backslashes, so nothing gets escaped twice. A null value still goes out as the unquoted NULL, so that distinction holds.

The INFILE path has a related problem. The SQL string literal already escapes single quotes with a backslash, but a backslash that is already in the path is read as an escape by the server, so a directory like tmp\dir turns into something else. Here the backslashes have to be doubled before the quote replacement. If the order were reversed, the backslash that the quote escape adds would itself get doubled and the quote would end the literal again.

For cleanup, finish deletes the file in a finally block, but finishDelayed just hands the ExecuteUpdate to executeDelay and returns, so nothing ever removes the file. I can't delete it in finishDelayed itself, because the server may not have read it yet. Instead I'll wrap the update in a lambda that runs it and deletes the file in a finally block on the pool thread. That way the file goes away on success and on error, and SQL errors still reach the Result's error list. While I'm in finish, I'll put the PreparedStatement in try-with-resources so it gets closed too.

The test should load a string containing a backslash and expect the same text back. It should also check that the temp folder is empty once the delayed future has completed, and run a load from a folder whose name contains a backslash. The pool's use counting when prepareStatement fails probably deserves a separate look on the pool side.